The VOD player fetches every piece of media from the network each time it plays, even when the same content was just watched. That re-streaming wastes bandwidth and slows playback on TV devices. Playback should instead read through a local on-disk media cache, shared app-wide.

The application class holds shared state such as fonts loaded from assets and a static app context, but nothing related to media caching. The VOD player probably builds its data source straight against the network, so replays go back to the server. A media cache built on a single directory should exist once per process, because two caches opened on the same folder would conflict. I am putting a lazily created SimpleCache on the application object, stored in a "media" folder under getCacheDir(). It is built only on first use, so startup cost stays the same. Placing it in cacheDir lets the system reclaim the space when it needs to.

I still need to check the constructor arguments that SimpleCache expects in this build, since an eviction policy may be required. The lazy getter is not synchronized, so calls should stay on the main thread. The player code still has to be wired to read through getCache(). A test should confirm that repeated calls return the same instance and that the directory sits under the cache dir.